The paragraph node type used across the document readers and converters is being renamed to `ContentBlock`. ParagraphRevisionReader still creates, casts and passes the old `Paragraph` type, so it no longer matches the other converters and will not compile. It needs to build and behave exactly as before under the new name.

Right now `readParagraph` builds a new `Paragraph` from `context.getDocument()` and hands it to `attachPending`. At the end it casts `context.currentNode()` to `Paragraph` twice: once for `xmlReader.setTableContext` and once for `LayoutFixer.fixSectionLayout`. After that it closes the node at level 8 and returns `hasSectionBreak`. The other readers and converters now take and return `ContentBlock`. That covers `attachPending`, `fixSectionLayout` and `WordmlElementReader.setTableContext`. So every use of `Paragraph` here has to move over to `ContentBlock`.

This is a pure type rename and nothing in the logic changes. The casts still assume the current node is a paragraph-like block, so the same `ClassCastException` risk remains. I am not adding an instanceof check, because the sibling converters keep the same precondition. Other files that refer to `Paragraph` still need a search. A regression test should check that a paragraph with a `sectPr` still reports a section break and still lays out as it did before.